Opening a database connection runs its synchronous pragma through an unclear helper, `q0_2.p`, imported from a protobuf package inside DataStore preferences. That has nothing to do with SQLite and makes the open path hard to follow. It should use the ordinary SQLite statement-execution API, so the pragma logic reads plainly.

When a connection is opened, the code checks whether `opener.config.journalMode` is `JournalSetting.WRITE_AHEAD_LOGGING`. If it is, it issues "PRAGMA synchronous = NORMAL". Otherwise it issues "PRAGMA synchronous = FULL". After that it calls `ConnectionOpener.prepare` and `opener.callbacks.onOpen`. Both pragma calls go through `q0_2.p(connection, ...)`, imported from `androidx.datastore.preferences.protobuf`. I can't tell from its name what that helper does. I'll switch both calls to the `connection.execSQL(...)` extension from `androidx.sqlite`, which reads directly as executing a statement on the connection. The pragma strings, the branch condition and the order of calls after the pragma stay exactly as they are.

The old import goes away. Before dropping it I still need to check that nothing else in the file depends on `q0_2`, and that `androidx.sqlite` is available to this module. A test should open a connection in WAL mode and in a non-WAL mode, then confirm that `PRAGMA synchronous` reports NORMAL and FULL respectively.